The shared alert-dialog helper lives under the push package, so the download list, the menu screen, banners, web bridges and network checks all depend on a push-specific location for a general utility. Dialog code should sit in a general dialog module, consistent with the other standalone modules such as network and login, so that callers outside push do not reach into push internals. Every caller in this adapter and elsewhere must keep the same dialogs, messages and button behaviour after the move.

Right now VodDownloadAdapter imports app.push.dialog.AlertDialogs and calls AlertDialogs.INSTANCE.showAlertDialogWithCancel in two places. One is when the play image is tapped while progress is below 100 and hasProgressCallback holds, warning that playback may stutter before the download finishes. The other is the delete/cancel confirmation, which passes a title built from the program title and content number, a message chosen by isUninstall, and an OK label. The helper belongs to nothing push-related, so its package is misleading and couples downloads to push.

I'm moving the helper into a standalone dialog package named AlertDialogHelper, matching how network and login are top-level modules, rather than leaving a forwarding alias in the push package. An alias would keep the wrong dependency alive and invite new callers to use it. Because the object is a Kotlin object, Java callers keep going through INSTANCE. Only the import and the receiver name change. Both overloads used here, with and without an explicit title, have to exist on the new object with the same signatures.

Every other caller has to switch too: MenuFragment, BannerImageView, CommonWebInterface (which uses showAlarmDialog), NetworkChecker and MyVodDownloadManager. Other uses probably exist and need a search. Nothing should still import the old path once the old class is gone. A test should pin down that the incomplete-download warning still plays the VOD when confirmed, and that the delete dialog still shows the right message and button text for both isUninstall cases.